The connections screen cannot send invitations: picking a channel in the invite sheet only records a choice, and nothing is ever shared. The tabs have no titles. The toolbar button just leaves the screen, and the country flag toggle does not belong on this screen. Picking e-mail, Facebook, Viber, WhatsApp or other apps should send the invite link through that channel. The three tabs should read Discover, Following and Followers. The toolbar button should open people search scoped to the current tab. A visible action should open the invite sheet, and the sheet should close when the screen asks it to.

Today the invite listener in `ConnectionsFragmentV2` sends every sheet action to `connectionsViewModel.selectFeedType(...)`, and nothing turns that choice into a share. The `TabLayoutMediator` callback is empty, so the tabs have no text. `backButton` turns off `backPressedCallback` and calls `onBackPressed`. The view also observes a `countryTab` flag and binds `defaultFlags` to a toggle, which this screen does not need. The view model the fragment now gets from its module exposes only `tab`, `refresh` and `resetFilterEvent`, so the screen has to be rewired to it.

For the channel choice I am using `invitesViewModel.postConnectionType(...)` and observing `connectionTypeResultLiveData` in `onViewCreated`. I call `event.take()` so a result is handled only once and is not replayed after a configuration change. The listener method names do not match the channels they post. The sheet's buttons, in binding order, are close, e-mail, Facebook, other apps, Viber and WhatsApp, and they call the listener under its own names. So `onInviteContacts` has to post MAIL, `onInviteEmail` FACEBOOK, `onDismiss` MORE, `onInviteFacebook` VIBER and `onShareLink` WHATS_APP. I am keeping the mapping in the host so the sheet stays a plain forwarder.

`shareInvite` handles each channel separately, and each one is logged as `connections_invite` with the channel's description as the platform. Facebook checks `NetworkUtils.isNetworkAvailable` first and shows the connection-error toast when there is no network. It only calls `show` if `ShareDialog.canShow` accepts link content, so on some devices nothing visible happens. Viber and WhatsApp open their URL schemes, and if starting the activity throws, they open the store page instead. Mail sends an HTML body through `ACTION_SENDTO` and a chooser. MORE is a plain-text `ACTION_SEND` chooser. I could have left sharing to the sheet, but the fragment already owns the view model.

The toolbar button now calls `openSearch`. It takes the title from `currentTab`, and any value other than DISCOVER, FOLLOWERS or FOLLOWING falls back to Discover. That includes the initial POPULAR default before `tab` emits. The hint uses the title for followers and following, and uses a fixed string for discover. `userSession.getGroup()?.id` becomes a one-item list, or an empty list if there is no cached group, so the search never receives a null entry. The mediator sets titles only for positions 0 to 2.

Other pieces have to follow. Binding now goes through `DataBindingUtil.inflate` with the aliased `TabbedPagerBinding`, and the title is set with `setTabTitle`. The config tabs now come from `getConfigTabs()`. `actionButton` calls `handleNavigationExtra("NavigationConnectionInvite")`, and `resetFilterEvent` dismisses `inviteSheet` when it holds a value. `currentTab`, `inviteSheet` and `backPressedCallback` lose `private`. I am also adding `mainActivityViewModel`. Both changes are probably for `ConnectionsTabSelectionListener` and the navigation-extra handling, and I still need to check those callers. The fragment needs the `plus` extension imported.

Tests should check the three tab titles, and that an unknown tab falls back to Discover for both title and hint. They should check that the search intent gets an empty group list when no group is cached. Each sheet button should produce the intent for its channel. A missing Viber or WhatsApp app should open the store page. With no network, Facebook should show only the toast. A repeated `connectionTypeResultLiveData` delivery should not share twice, and `resetFilterEvent` should dismiss an open sheet.